The ad request built from a clip does not use the parameter names the ads API expects for the clip's id and minimal age, and it cannot carry parameters that have no value. The clip-to-ads data should line up with those API names so ad calls get the right query.

Today `ClipConverter` builds the clip info with an `id` taken from `clip.mid`. It also builds `AdsApiParamsFromClipCall` from `duration`, `minimalAge`, `drastic` and `id`, and stores it under `adsApiParams`. `AdsServiceImpl` passes that object to `adsApiParamsFromBuilder.createQueryMap`. Because the field names differ from what the ads API wants, the query map probably ends up with the wrong keys, or needs a translation step.

Rather than map names inside the query builder, I am renaming the properties so they match the API: `mid` and `minage` in the ads params, `mid` in the clip info, and `adsApiParamsFromClipCall` for the wrapper field, which matches the name the service already uses. That keeps one name per concept from clip to request. Some values, such as the minimal age, may be absent, so `getQueryMap` returns `Map<String, Any?>`. I still need to check how the network call handles null query values. The data classes, the builder and every other caller of these constructors have to follow the renames. A test should check that the converter copies `clip.mid` and `clip.minimalAge` into the new fields, and that the query map has the expected keys, including when a value is null.